The notice-problem screen still calls status-bar helpers by single-letter names (`b` and `a`). Nobody reading `onCreate` can tell what either call does, and the code comments have to repeat those meaningless letters. It also subscribes to the auto-end-conversation check through an older extension, while other screens use a different one. I want this screen to call the status-bar helpers by names that say what they do, and to use the same subscription extension as the rest of the IM module. Its behaviour should stay exactly as it is today.

In `NoticeProblemActivity.onCreate` the code calls `IMStatusBarUtil.b(this)` before `super.onCreate`, then `IMStatusBarUtil.a(this)` once the layout and collapsing toolbar are found. The comment above those calls just restates the letters. The sibling `CheckAssistantActivity` is moving its `StatusBarUtil` calls to `transparentStatusBar` and `fitContent`. `IMStatusBarUtil` gets the same names here, so `b` becomes `transparentStatusBar` and `a` becomes `fitContent`. I keep the call order and rewrite the comment with the new names. Order matters: the transparent status bar has to be set before `super.onCreate`, and fitting the content only makes sense after `setContentView`. Any other callers of `IMStatusBarUtil.a`/`b` in the module still need a look so nothing is left pointing at the old names.

The screen makes two calls to `NoticeCheckService.checkAutoEndConversationEnable(this)`, and both go through the `ext.subscribe` helper. Elsewhere, `ConversationTimeoutSettingsActivity` is moving from `fireAndForget` to `subscribeSafely`. The module is settling on that one extension, so I switch both calls here to `subscribeSafely` and change the import. I only swap the call site; I don't write a local subscribe lambda with its own error handling, because that would drift from the shared helper. I haven't checked exactly what `subscribeSafely` does with errors, so that needs confirming before I rely on it.

The lambda bodies stay as they are. The first call adds the auto-reply item only when the check emits false. The second call first removes every item whose type is `NoticeProblemType.autoReply`, so repeated resumes never leave more than one. A test should check three things. The item appears only for a false result. Several resumes in a row leave at most one auto-reply item. And the status-bar helpers are still called before `super.onCreate` and after the layout is set.